In the two-pane category filter, tapping a primary category in the left-hand list does not bring the matching section of the right-hand list into view. The row currently reports its tap as a company-nature check, passing the row's label text in the wrong slot and an empty category, so whatever handles it cannot tell which primary category was chosen. Tapping a primary category should scroll the right-hand list to that category's first section, so users can jump straight to the options they want instead of scrolling through all of them.

Right now PrimaryClassificationAdapter wires each row's click in onCreateViewHolder to callBackSecondaryClick with the holder's bindingAdapterPosition and the label text. That method checks the position with items.getOrNull, then calls the InternFilterClickHandler with ClickType.COMPANY_NATURE_CHECk, the label text as a positional argument, and category set to "". This is a secondary-filter style event. It says nothing about which primary item was tapped, and the empty category makes it useless for navigation. The left list exists to drive the right list, so the handler needs the index itself.

I'll have callBackSecondaryClick pass only the index to the callback, and drop the ClickType import. The position already identifies the primary item, and the handler can map it to the first section of the right-hand list. Passing the label text would force a lookup by string, which is fragile if two descriptions match. This means InternFilterClickHandler has to accept an Int, so its definition and every implementer still need a look. At the same time I'm switching the row's view references to binding.rootView: from binding.root in the VH constructor, and from binding.label in onBindViewHolder and in the click listener. The row's root is probably the text view itself, since text and isSelected are set on it directly, and other headers in this module now reach their views the same way.

Some behaviour stays as it is. A click during a layout pass, when bindingAdapterPosition is -1, is still dropped by getOrNull. A click still does not change selectedPosition, so the highlight moves only when the owner sets selectedPosition and rebinds the rows. I won't change that here. A test should check that tapping row i calls the callback with exactly i, that a tap with no adapter position calls nothing, and that after selectedPosition is set and the rows rebind, only that row reports isSelected.